The resources test no longer lines up with how the AdMob adapter exposes its resource ids. For strings, dimensions, drawables, layouts and ids, it points at AdMob classes under a flat `R$…` naming. The other velvovik adapters, ironsource and mintegral, are referenced as types nested inside their package's `R` class. The AdMob ids now come in that nested form too, so the test should reach them the same way. That keeps it compiling and still checks every AdMob resource alongside the other adapters.

Each check in the test, whether string, dimen, drawable, layout or id, passes a list of resource classes to `forEachId` along with an assertion. The assertions are: strings are non-empty, dimension pixel sizes are positive, drawables are non-null, and layouts inflate. For AdMob the test names `com.velvovik.adapters.admob.R$string`, `R$dimen`, `R$drawable`, `R$layout` and `R$id`. In Java source, a `$` name like that is an ordinary identifier for a top-level class, not a nested one. The AdMob package now has a single `R` class with nested `dimen` and `drawable` classes of `static final int` fields, so the flat names probably no longer resolve.

The fix is to switch the five AdMob references to `R.string`, `R.dimen`, `R.drawable`, `R.layout` and `R.id`, matching the ironsource and mintegral lines. The `com.yandex.div.R$…` and `com.yandex.metrica.R$id` entries stay as they are, since nothing here says their layout changed. The `R` file I'm working from clearly has `dimen` and `drawable`. I still need to confirm it also defines `string`, `layout` and `id`, or those three references won't compile.

Those fields are compile-time constants, so `forEachId` probably reads them reflectively, and what counts is the number each field holds at run time. Each number has to name a real resource in the test context. For example, the drawables share the 0x7F08 upper half and the eleven `mbridge_video_common_alertview` dimens run without a gap from 2131166018 to 2131166028. The test should keep pinning that every AdMob id resolves: a non-empty string, a positive dimension, a non-null drawable, and a layout that inflates.